The player service's binder interface is called MusicPlayerService2, and several of its methods have names that do not match what they do. For example, isRepeating reports whether a playlist is ready, and getCurrentIndex returns the repeat mode. Callers and tests are hard to read and easy to misuse. The interface should get a clear name, and its methods should be named for what they actually do.

Today MainActivity holds a static MusicPlayerService2 and fills it via MusicPlayerService2.Stub.asInterface in onServiceConnected. Its callers, and the service test, depend on misleading names. isRepeating stands in for "playlist is ready", getPlaylist for the track details, play for pause, and getCurrentIndex for the repeat mode. The cause is only the naming. The fix is to replace the interface with an AIDL-shaped IMusicPlayerService whose methods say what they do. Keeping the old names with comments would leave each call site still misleading. The service runs in-process, so asInterface still returns the binder itself.

In this activity test only the import and the Stub.asInterface call change. The behaviour under test, showing the current image and reloading on update, stays the same. Other callers, such as MainActivity's replace path and player button, need updating to the new method names, and probably more screens need a look. The service test should pin that asInterface returns the same binder, that it rejects a foreign Binder, and that each renamed method does its job.